SearchItemAdapter no longer compiles against the shared list-adapter base. It extends BaseListAdapter without a type argument, overrides the bind and create callbacks with nullable holder and parent parameters that no longer match the base signatures, and imports ImageSize from a package that is not where that model lives. The adapter should build again and keep showing the same rows for each of its kinds.

Right now SearchItemAdapter declares itself as a raw BaseListAdapter. It overrides onBindViewHolder(BindingViewHolder?, Int) and onCreateViewHolder(ViewGroup?, Int), and it pulls ImageSize from app.glide. The base adapter has probably settled on one type parameter for the item type and non-null RecyclerView-style callback parameters. The sibling adapters are moving to the same form: AttachmentAdapter, GrammarCheckAdapter, HistoryAdapter, AiMenuAdapter and MultiItemAdapter now extend BaseListAdapter<T> and override onCreateViewHolder and onBindViewHolder with non-null parameters. Because this adapter's data is typed Any and is cast according to viewType, BaseListAdapter<Any> is the honest type argument. Picking a narrower one would not fit the three kinds.

I'll make the parameters non-null so the overrides match the base, and I'll point the ImageSize import at com.syleto.typeai.keyboard.model.model. The bodies stay as they are. Kinds 0 and 1 still skip rows that are out of range or of the wrong type, and onCreateViewHolder still ignores its viewType argument in favour of the adapter's fixed kind. Any leftover `?.` on holder or parent becomes redundant but still compiles. I still need to check how this adapter gets its list now that the base may expect one through its constructor. A test should bind each kind and confirm the right layout is inflated and that bad positions are skipped without throwing.